While a recording is waiting on the network, the live recording duration keeps counting up as if audio were being captured. The displayed or reported duration should leave out any network wait that is still in progress, so users see only real recording time.

Right now the live duration is elapsedRealtime minus recordingStartMs minus totalPausedMs, floored at zero. It returns the larger of that and accumulatedDurationMs, and returns the frozen value while paused or before recording starts. A network-wait window is tracked through networkWaitStartedElapsedMs. The elapsed time of a wait that has not closed yet goes into none of the subtracted totals, so the counter runs on for the whole wait. Probably the closed wait time gets folded into totalPausedMs somewhere, but I still need to check that, so I don't subtract closed waits twice.

The fix is to read elapsedRealtime once and copy networkWaitStartedElapsedMs into a local. That field can change from another thread, so the copy keeps the check and the subtraction consistent. If the start is positive, I subtract now minus that start, clamped at zero. I keep the existing floors, and the max with accumulatedDurationMs still stops the value from going backwards. A test should cover two cases. During an open wait the duration stays flat. Once the wait ends and its time is accounted for, the duration picks up again without a jump.